Push messages that arrive while the app is running never reach the game's web page. The in-app notification path listens for a local "MyOnMessageReceivedIntent" broadcast, but nothing turns an incoming push into that broadcast. Our push test fakes the broadcast directly, so it passes even though real pushes are dropped. Incoming push data should be forwarded to the page's onNotificationReceived while the app is in the foreground, and not delivered once it is stopped. The test should prove this by delivering a push the way the push service does.

Today the test builds an intent named "MyOnMessageReceivedIntent" with a "title" extra and sends it through LocalBroadcastManager. That skips the step that matters. The receiver set up around SupPushNotificationManager only ever sees such a broadcast, and nothing produces it from a real push. I am adding a FirebaseMessagingService subclass. Its onMessageReceived copies the RemoteMessage data into extras on that same local broadcast, so the existing receiver and its foreground check stay as they are. It also needs a manifest entry for the "com.google.firebase.MESSAGING_EVENT" action. That entry is a file I still need to check.

For the test I want the message delivered the way the push service does it. That means an explicit-package "com.google.firebase.MESSAGING_EVENT" intent carrying the "title" extra. I resolve it through the PackageManager and instantiate whatever service class the manifest declares. I do not hard-code SupMessagingService, because a missing or wrong manifest entry should fail the test rather than be skipped over. Robolectric.buildService(...).create().startCommand then runs the service. I am relying on FirebaseMessagingService turning the raw intent extras into RemoteMessage data, which is probably true but is worth confirming if the title gets lost.

The test should pin down two things. First, exactly one onNotificationReceived call, containing 'title': 'Hello', while the activity is resumed. Second, after pause().stop(), a second delivery with startId 2 leaves the count at one. The LocalBroadcastManager import may now be unused in this test.